The write-review button on the news feed does not go through our custom review button. The feed's binding treats it as a plain image view, and the fragment wires a one-off lambda that opens the create-post screen. Meanwhile the custom button's own listener slot only accepts a generic click handler and is private, so its click path can't tell which screen it sits on. I want the news feed, and later the reviews list, to use the custom button, with a tap running the action for its own screen.

Today `WriteReviewButton` keeps a private `clickListener` typed as `ClickHandler`, and its `setOnClickListener(ClickHandler)` overload only stores it. As the KDoc says, nothing in the class calls it. Each constructor installs `ViewClickHandler(this, 2)` as the real view click listener and posts a `WriteReviewButtonTask` that is built with a `button` argument. The news feed binding types `writeReviewButton` as `ImageView`, so the fragment can't reach any of this and attaches its own lambda instead.

I want the click to carry its screen, not a bare handler. The new holder type pairs the fragment with a `kind`, where 0 is the news feed and any other kind is the reviews list. So I retype both the field and the overload to that holder. I also drop `private` on `clickListener`, so the shared click handler, probably `ViewClickHandler` with action 2, can read it and dispatch per screen. I keep the storing-only overload rather than overriding the platform `setOnClickListener`, because the constructors already own the platform listener. I also rename the task's constructor argument to `writeReviewButton`, which means `WriteReviewButtonTask` must change too. The binding has to expose `WriteReviewButton`, and `NewsPostFragment` has to pass a holder with kind 0.

There are edge cases. `clickListener` stays null until a screen sets it, so the dispatch side still needs a look to make sure a tap then does nothing rather than failing. Every other caller of the old `ClickHandler` overload needs updating as well. A test should check three things: tapping the news feed button opens the create-post screen, a nonzero kind routes to the reviews list, and a tap before any listener is set is harmless. The delayed task behaviour should also stay as it is, meaning at most one pending copy, the same 3000 ms post, and the `ready` and `alpha` state.